The password-reset flow keeps the mobile number in ResetExtras' agentCode field and the agent code in its mobile field. Every screen has to remember this swap, and it is easy to get wrong. Each value should live under its own name so the flow reads plainly.

Today the swap runs through the whole flow. ResetMobileFragment stores agent.getMobile() with setAgentCode and agent.getAgentCode() with setMobile. ResetVerificationFragment sends and checks the SMS against getAgentCode and shows that value as the phone number. ResetConfirmFragment validates getAgentCode as a mobile and crosses the fields back when it builds ResetPwdParams. Comments in several places explain this. ResetActivity.start takes (type, agentCode, mobile), but callers probably pass the agent code in the mobile slot, since the prefill comment says callers keep it under mobile.

I'll swap the parameter order of ResetActivity.start and of the ResetExtras constructor to (type, mobile, agentCode). Existing callers that pass the agent code second then land in the right field without edits. I still need to check each one, because it is a silent positional change between two Strings. The Parcel write and read order must move together, with mobile before agentCode. Every reader switches to the honest getter, and the swap comments go away. A parcel round-trip test should pin each field to its own name, and a flow test should check that ResetPwdParams gets the real mobile and agent code.